On the new pay-type selection screen, the user can tap the confirm button without choosing a payment method. The app then shows the progress dialog and goes on to request payment data anyway, with no valid type. It should instead tell the user to pick a payment method first. Results from screens that the social SDK opens for payment or sharing also need to get back to that SDK.

Today the btn_confirm branch in SelectNewPayTypeActivity always calls showProgressDialog and then mPresenter.getPayData(payType). The other cases in the click handler set payType to a positive value, one of them to 3. If none of them has fired, payType keeps whatever value it starts with, probably zero, and a payment request goes out with no method. Its progress dialog is meant to stay up until doPay closes it, so the user probably gets stuck on a spinner. I am guarding the request with payType > 0. In the else branch I show an alert, "请选择您的支付方式", and do not open the progress dialog at all. Checking for a positive value rather than matching each known type means new types still pass the guard.

The activity also does not override onActivityResult. Screens launched by the ezy social SDK (ShareSDK and PaymentSDK) therefore never report their results back to it. I am adding an override that calls super first and then passes every result to ShareSDK.onHandleResult. A test should check that tapping confirm with no selection shows the alert and never calls getPayData, and that it does call getPayData after a type is chosen.